The news-list adapter for instrument news loads thumbnails through cryptic Glide calls (`.i(...)`, `.r(...)`) and custom transform classes from an `imagetransform` package. That makes the code hard to read and keeps it tied to those helpers. I want the thumbnail to keep its placeholder, center crop and 6dp rounded corners, but expressed through Glide's standard, readable request API.

Right now `InstrumentNewsAdapter` builds its thumbnail request with single-letter methods. `i` is applied with the `ic_small_holder` drawable when a thumbnail URL exists. `r` takes `CropTransform()` plus `RoundedCornerTransform` sized from `R.dimen.base6dp`. When there is no thumbnail, it loads the holder drawable directly. From how they are used, `i` is almost certainly the placeholder and `r` chains a crop and a corner transform. The clearer fix is Glide's own `placeholder(...)` and `transform(CenterCrop(), RoundedCorners(...))`, which is the standard way to express that sequence. I'll keep the order crop-then-round, because rounding before cropping would clip the corners away. The pixel size still comes from `ViewUtils2.dimenToPixelSize`, and the empty-thumbnail branch stays as it is.

The sibling adapters `NewsAdapter` and `ForYouMultiAdapter` use the same kind of helpers, so they should be converted consistently. They only round corners and take a `dpToPx(6f)` size. Once nothing references the `imagetransform` imports, I can drop them. A quick test should check that a news item with a thumbnail shows a placeholder first and ends up cropped with rounded corners. It should also check that an item without one shows the holder drawable.